Downloading an application's CV sends its request through `ApiClient.json`, and `CvDownloader` declares a raw `Function2`. Other call sites and the client setup now expect every network call to share a single HTTP client. This downloader should do the same, so that CV downloads behave like every other request.

Right now `CvDownloader` builds its `Request` and executes it via `ApiClient.json.newCall(request).execute()`. It then reads the response code, and a `404` yields null. On the `ApiClient` side, the HTTP client and the JSON serializer are being split into `client` and `serializer`. `ApplyJob`, `SendRequestCoroutine` and the image loader already move to `ApiClient.client`, so the reference in this downloader also has to point at `client`. Otherwise it won't build against the new names, or it will reach for the wrong object. Routing it through the same client also keeps the downloader on the shared configuration and won't create a separate instance.

I'm also giving the class `Function2<Object, Object, Object>` type arguments to match the other coroutine lambdas. The blocking `execute()`, the 404-to-null handling and the response-closing behaviour stay as they are. A test should check that a `200` writes the file into `$cvDir`, that a `404` returns null, and that the request goes out on the shared client.